Under the EU19 skin, a lead's Source Contact is lost when the lead is edited. Take a lead saved as a Client Referral with Kate Ng as its source contact. Opening it from the detail screen's action menu with Edit shows an empty Source Contact field. Saving that form again without touching anything can then drop or blank the stored contact. The edit form should show the lead's current source contact by name, and an unchanged save should keep both the lead source and the source contact as they were.

When EU19LeadAddInfoActivity opens an existing lead for editing, it copies fields from the loaded record onto the working lead object and then refreshes the adapter. That copy covers status, rating, leadSourceC, languageC and description. It does not copy sourceContactC. So the form row for Source_Contact__c has no value, and the lead that goes back out on save has no source contact unless the user picks one again. The lead source survives because it is copied. The contact does not. That gap is the whole bug.

The fix belongs where the other fields are already copied. I'll add sourceContactC from the loaded record, which holds the id that gets saved. I'll also need sourceContactName, because the form row shows a name and not an id. The name comes from the related record on the detail, detail.sourceContactR?.name. I'll use the safe call there so a lead with no source contact still loads and simply leaves the name empty. I'd rather reuse that relationship than look the contact up again by id. The detail already carries it, and a second query would be slower and one more thing to fail. Whether the save path sends the id and not the name still needs a look. The test will check that from the store side.

For the test I want the same setup as the existing test for new leads with a Client Referral source. Under the eu19_001 skin, Kate Ng is stored as a Contact and Ann Yu is added from the leads tab with Kate found as source contact. I'll pull that setup out of the existing test into a private helper. It returns the leads fragment and Kate's id, and both tests call it. That keeps the earlier test unchanged in what it checks while sharing the setup steps.

The new test reads the stored Lead_Source__c first and then opens Ann Yu from the list. It waits for the detail header to show her name, taps the action icon and picks Edit from the menu. Then it waits until the adapter's first row holds a lead whose last name is Yu. Without that wait, it might check the form before the loaded values are copied in. Once loaded, it asserts the Source_Contact__c row's value field reads "Kate Ng" and takes a picture of the form.

After that it saves with no changes and waits for the activity to finish. It re-reads the stored lead and asserts that Lead_Source__c equals the value read earlier and Source_Contact__c still equals Kate's id. The form check and those two asserts cover the failure I care about: the form shows nothing, and an unchanged save wipes the link.